When two scene-manager tree hash map objects hold the same patch object name-and-flags wrappers in a different order, their hash codes can differ even though they should be treated as equal. That breaks hash-based lookups and sets. Hashing should ignore wrapper order.

Right now hashCode walks mPatchObjectNameAndFlagWrappers in sequence and folds each wrapper in with hash = 19 * hash + Wrapper.hashCode(). That fold weights each element by its position, so reordering the list changes the result. The existing comment already admits this. I still need to check equals. If equals probably treats these lists as equal regardless of order, then this hashCode breaks the equals/hashCode contract, and lookups in hash-based collections miss. The string field's contribution stays as it is.

I'll build a HashSet from the list and fold in its hashCode once. A set's hash is the sum of its element hashes, so order no longer matters. Sorting would need a comparator the wrappers may not have, and a hand-written sum would be no better. Collapsing duplicates only adds collisions, and collisions are allowed. A null element now contributes 0 instead of throwing. This relies on the wrapper's hashCode agreeing with its equals, which I should confirm. A test should check that two objects whose lists hold the same wrappers in different orders compare equal and return equal hash codes.